The song multi-select sheet takes parameters whose names don't say what they do. `addToPlayList` is the back action, `songs` is the selected set, `select` triggers delete, and `finished` adds to a list. Callers like the download list page and the favourites page are easy to wire wrong. The sheet's parameters should say what each one does.

In the download list page, the call to the sheet passes `onSelectAllClicked`, `updateSelectState`, `selectedIds`, `splitIntoDeleteDialog` and `finished`. These don't match how the sheet uses them. `splitIntoDeleteDialog` is really the delete action, which flips `vm.updateSelectionMode(true)`. `finished` is the add-to-list action. `selectedIds` holds indices into `vm.downloadTasks`, not IDs. The sheet's signature is being settled as `selectAll`, `selectSong`, `selectedIndices`, `delete`, `download` and `addToList`, so every caller has to move to those names. The favourites page gets the same treatment. Other callers probably exist and still need a look.

This is a rename only. Each lambda body stays the same, and `download` remains optional, so this page can keep not passing it. One caveat applies to both call sites: `addToList` looks up selected indices against the current list at click time, so the list order must not change while selecting. A test should check that each callback reaches the intended view-model action, especially that delete and add-to-list aren't swapped.